The environments table should be named "environment" (singular), in line with how the rest of the schema probably names its tables. The entity and its DAO queries must agree on that name so the project builds and the environment data keeps reading, writing and clearing as before.

Today `EnvironmentEntity` declares `tableName = "environments"`, and `EnvironmentsDao` has `getAll` and `deleteAll` use raw SQL against `environments`. `insertAllEnvironments` relies only on `@Insert`, so it follows whatever the entity says. Renaming the table in the entity alone would break the build, because Room checks query strings against the known tables at compile time. The two `@Query` strings have to change in the same step. I also update the KDoc on `getAll` so it names the right table. I am keeping the DAO interface name and the `Flow` re-emission behaviour as they are. Only the SQL identifier moves.

The risky case is an install that already has a database with the old table. Unless a migration renames `environments` to `environment`, or the database version and fallback handling cover it, those users would hit a schema mismatch. That still needs a look in the database class. A test against an in-memory database should insert a few `EnvironmentEntity` rows and check that `getAll` emits them. It should confirm that `REPLACE` keeps one row per name, that `deleteAll` empties the flow, and, if a migration is added, that it carries existing rows across.